On a 1.20.5 server the plugin selects the 1.20.4 adapter instead of the 1.20.6 one. That adapter probably does not fit 1.20.5 internals, so speed handling and other version-specific behaviour can break. 1.20.5 servers should get the same adapter as 1.20.6.

determineVersion reads Bukkit's server version string and picks an adapter with contains() checks. "1.21" goes to MTVersion121. Any "1.20" or "1.19" string then goes to MTVersion1206 only if it contains "1.20.6", and to MTVersion1204 otherwise. A "1.20.5" string therefore lands on MTVersion1204. Since 1.20.5 and 1.20.6 are probably close in internals, the fix is to send "1.20.5" to MTVersion1206 as well. I add a second contains() inside the existing inner branch and update the doc comment to match. A separate adapter class would duplicate code for what is probably no real difference.

I still need to check that MTVersion1206 works on 1.20.5 for anything it touches, such as handleSpeedModify. Every 1.21 string is caught by the first check, so adding "1.20.5" cannot steal a 1.21 server. A test should confirm that "1.20.5" and "1.20.6" pick MTVersion1206, "1.20.4" and "1.19" pick MTVersion1204, and "1.21" picks MTVersion121.